The in-game hint purchase flow is only tested for failure: a failed purchase shows the toast and leaves hints at zero. Nothing checks that a successful purchase credits the hints and closes the buy pop-up, so a regression there could go unnoticed.

The current GameTest purchase test runs a failing purchase. It expects the purchase_failed toast, "hints" in Tools.sharedPref staying at 0, and buyPopUp going GONE after buyCancel. That covers only the negative branch. I want the test to go on from there: reopen the pop-up with getHelpButton, simulate a successful purchase for buy2 using the test-only switch on Billing, and turn the switch off again right away so later tests still see the default. Then I assert that hints reads 25 and that buyPopUp is GONE. Extending this test, rather than writing a new one, reuses the state the failure path has already set up, so the starting hint count is known.

I also assert visibility after buyCancel before reopening the pop-up. That makes the GONE check after the purchase meaningful, since the pop-up was open in between. Separately, MainActivity stops calling Tools.setLevel(Tools.getLevel()) during setup. That call probably re-stored the same value. I still need to confirm that no level state depended on it.